The `Injector` interface, whose job is marking components that inject the application's members at start, also carries the two widget receivers' injector contracts. Unrelated concerns are tangled together, and any `Injector` implementor must support the receivers. The receivers should keep working when a broadcast arrives, with their contracts declared only where they are actually served.

Right now `Injector` extends `TranslateFavoriteReceiver_GeneratedInjector` and `TranslateOptionsReceiver_GeneratedInjector`. Its doc says it covers both the start-time member injection that `TranslateBaseApplication.onCreate` reads for the worker factories and the widget receivers, whose Hilt base classes cast the application's component to their injector. `AppModule` picks up the receiver contracts only indirectly, through `Injector`. That coupling forces every `Injector` to serve receivers it may have nothing to do with.

I'll make `Injector` an empty marker again and trim its doc to the worker-factory purpose. I'll have `AppModule` implement the two receiver injector interfaces directly, next to `ModuleComponent`, `Injector` and `Binding`, and import them there. The receivers cast the component itself, so that cast should still succeed. I probably still need to check for other `Injector` implementors that relied on the inherited methods, and make sure `AppModule` still defines the inject methods. A test should confirm that a broadcast to each receiver still gets its dependencies injected.